When a request URL carries no primary-key parameters, the code that resolves primary keys from `sys_param_key` fails with a raw NullPointerException instead of a meaningful error. Lookups that need the key should report a clear parameter error saying that primary-key information is missing from the URL. The boolean existence check should simply answer false. Users and logs then show what went wrong rather than a crash.

Right now both branches that build the primary-key names and values assume `sys_param_key` is populated. When `isPrimaryKeyLocation` is true, the loop over the table's declared primary keys reads `sys_param_key.length` in its inner while loop. Otherwise the code calls `this.sys_param_key.clone()` and passes `sys_param_value` to `TypeSwitch.getFieldObject`. If the URL has no key parameters, `sys_param_key` is probably null, and either path dereferences it and throws an NPE. The boolean method further down, which uses `tableInfoVO.getTableName()` and the same two branches, has the same problem.

For the methods that must produce keys, I'll throw `SysException` with a readable message. In the key-location branch I check inside the loop so the message can name the primary key, `primaryKeyName[i]`. In the positional branch there is no name to cite, so the message is generic. For the boolean method, no key means there is nothing to match, so returning false early is the natural answer and keeps callers free of new exception handling. I'm only guarding a null array. An empty array or a mismatched `sys_param_value` length is left as it is. Tests should cover both branches with a null key array and assert the exception messages, and check that the boolean method returns false rather than throwing.